This adapter, which backs both the animation picker and the wallpaper list, still refers to the old names for the animation and wallpaper item types, the host activity base class, the app configuration holder and its purchase flag, and the null-check helper. Those names have moved across the project, and files such as the click dispatcher and the activities now use the new ones, so this file no longer lines up and will not build with them. It needs to use the current names with no change in behaviour, so both screens keep binding, inflating and reacting to clicks exactly as they do now.

The adapter runs in one of two modes fixed by its constructor. Mode 0 serves ApplyAnimationActivity: it binds an animation item, loads its preview into gifPreview through Glide tied to the activity, and toggles the thumbnail overlay. Mode 1 serves WallpapersActivity and only sets a static image resource on the thumbnail. Today it imports app.wallpaper.Animation and app.wallpaper.Wallpaper, types its host as HostActivity, reads AppConfig.premium from app.config, and calls its parameter checks through runtime.NullChecks.

The rest of the project has settled on different names: Animations and Wallpapers in app.wallpaper, AppCompatActivity as the host base (AnimationActivity already extends it), config.AppConfig with an isPurchased field, and runtime.Intrinsics for the checks. ClickDispatcher, which reads holder.item from AnimationItemHolder and casts this.target to this adapter, now imports Animations and Wallpapers too. The item fields on AnimationItemHolder and WallpaperItemHolder probably need to be typed with the new classes as well, or the assignments in onBindViewHolder will not compile. I still need to check those holders.

I am keeping this a straight rename and not reworking anything. The fields and behaviour stay as they are: mode, host, items and onItemClick, the two constructors, and the casts of host back to the concrete activity. The null checks keep the same argument strings ("wallpapers", "itemClick", "gif", "animation", "wallpaper", "parent", "inflate(...)", "findViewById(...)"), so any failure message reads the same. The one call I am changing in form is the Glide load. I am replacing Glide.getRetriever(activity).get(activity) with Glide.with(activity). As far as I understand it, that resolves the same activity-scoped request manager, so pending loads should still stop with the activity, which is what the comment there relies on.

On edge cases, the casts (ApplyAnimationActivity) and (WallpapersActivity) on a host now typed as AppCompatActivity only hold if both activities extend AppCompatActivity. That still needs a look. The overlay logic must stay exactly as it is. For positions other than 0 and 2, thumbnail is set to 8 (gone) when the purchase flag is true and to 0 (visible) otherwise, and every path sets visibility so recycled holders never keep a stale state. I am renaming only the field the condition reads and updating the comment to match. The layout and view ids (2131492927, 2131493171, 2131296693) and the ClickDispatcher id 4 for wallpaper clicks are left alone.

Other files need the same treatment. ClickDispatcher, AnimationActivity and AnimationAdapter are moving to Intrinsics and the renamed types. Anything else still importing NullChecks, HostActivity, app.config.AppConfig, Animation or Wallpaper will break. I should search for those names rather than assume they are gone.

A test should pin down that both modes still work. Mode 0 should inflate its row, bind a list of Animations, and leave the overlay at 8 or 0 according to the flag at positions other than 0 and 2. Mode 1 should set the wallpaper's image resource and attach the click listener after construction. Passing null for the list or the click argument should still fail with the same parameter names. A build of the whole module is the main check that every reference to the old names is gone.